The map screen still opens its zone error sheet from the older bottom-sheet fragment and its nested zone-error type, and it needs to move to the dialog fragment under the shell's ObneZo enum. That dialog fragment cannot be handed a zone error today: nothing builds it with the argument it reads when its view is created. Its body also relies on calls whose names say nothing about what they do. The map should be able to open this sheet for a given ObneZo, and the sheet should read clearly and behave as before: fully expanded, with the same images and texts.

Right now the dialog fragment resolves its ObneZoViewModel and the IdlingResourceManager through getKoinScope() from the Koin Android extensions. It registers its viewState and dismissSignal subscriptions by wrapping each one in addToCreateSubscriptions(...). When its view is created, it expands the bottom sheet and calls O0(true) on the behavior. It loads its drawables through e4.a.getDrawable. Its companion holds only KEY_ZONE_ERROR. The doc comment says onViewCreated reads the ObneZo under that key, yet nothing in the fragment writes a bundle under it. The map therefore has no proper way to create this sheet for a particular zone error, and that is why it still uses ObneZoBottomSheetFragment.

The main addition is a companion factory, newInstance(obneZo), which puts the ObneZo into a fresh arguments Bundle with putSerializable under KEY_ZONE_ERROR. Keeping the key private and writing it in the same class that reads it means callers can never pass the wrong key. I'm also making ObneZo a Serializable enum in com.aldenor.shell.ui.obnezo, so putSerializable accepts it and the value survives the fragment being recreated. MapFragment's showObneZo then takes that ObneZo and calls ObneZoDialogFragment.newInstance under the same "zone_error_bottom_sheet" tag, which lets the old fragment's import go. I could have had MapFragment build the Bundle itself, but that would spread the key across two classes, and the sibling ZoneWarningFragment is getting the same kind of factory.

Because the map now creates this sheet and injects its view model, ObneZoViewModel has to be resolvable. I'm registering it as a factory in mapScopeModule, outside the MapActivityScope block, with two get() dependencies. I'm also switching the lookups to getComponentScope() from app.koin.ext. I still need to confirm that this scope can see that factory binding and the IdlingResourceManager. Probably it falls back to the root definitions, but that has to be checked before I rely on it.

The other edits make the code readable without changing behavior. Where the subscriptions are registered, I'm moving addCreateSubscription() to the end of each subscribeOnNext chain, so the lambdas are no longer buried inside wrapper parentheses. I need to check that this extension is available on the returned Disposable and that it ties into the same create lifecycle as addToCreateSubscriptions did. Otherwise the subscriptions would stop being disposed when they should.

The name O0(true) is unclear. The comment beside it says the sheet opens fully expanded rather than at the peek height, so I'm replacing the call with skipCollapsed = true, which keeps the sheet from ever resting in the collapsed state. The three drawable loads, the ic_4g image in both restricted-city branches and ic_parking_spot_taken for MandatoryParkingZoneCapacityReached, move to ContextCompat.getDrawable. That is the standard way to load a drawable from a context.

There are a few edge cases. If the layout root is not a ViewGroup, the requireView() cast throws, and that stays as it is. Dismissal still happens only in reply to the dismissSignal subscription, and this dialog fragment never dismisses itself any other way.

For tests, the most useful one checks that newInstance produces arguments holding exactly the given ObneZo under the key onViewCreated reads, ideally for each enum value. A UI test should confirm that the sheet opens expanded and skips the collapsed state. It should also confirm that restricted-city variants show the image and hide the animation, and that capacity reached shows the parking-spot-taken image. Another test should confirm that the sheet closes only when dismissSignal emits. Finally, a check on MapFragment that showObneZo opens this fragment under its tag would guard against the map switching back to the old sheet.